VipActivity asks IActCenterModel.getUserInfoData for the user's VIP state and expects a MyInfo back. Today MyInfo has no place for the server's code, msg, or the VIP flag and expiry time. The screen therefore cannot read whether the user is VIP or until when. MyInfo needs to carry that answer.

MyInfo is Serializable. Its public counter fields include noSubmitCatchCount. Below those sits a note that the score and doll order counters are separate types. It has no envelope fields, so when getUserInfoData is parsed into MyInfo, the code, msg and data keys of the response find no field to land in. VipActivity has nothing to check. I'll add private code, msg and a nested DataBean holding vip and vip_expiry_time, with getters only. That matches how VipInfo, IconEntity and QueryProductOrderBean model their responses.

I could wrap MyInfo in BaseEntity<T> instead. That would change the model's return type and every caller, so I keep the envelope in MyInfo. DataBean must be Serializable too, because MyInfo probably travels in bundles. The snake-case getter names follow the JSON keys. A test should parse a sample response and check getCode, getMsg, getData().getVip() and getVip_expiry_time(). It should also check that getData() is null when data is missing, so VipActivity has to guard for that.